The custom refresh header and footer views (HeaderFourView and FooterFourView) are full of bare magic numbers whose meaning only shows up in nearby comments. There is a `0` for the text-size unit, a `0` for the shared-preferences mode, and `-2, -2` for layout sizes, along with redundant casts on `findViewById` results and a null argument. Behaviour is fine, but the code is hard to read and easy to break when edited. I want these spots to use the platform's named values so the intent is clear from the code, with no change in what the views do.

Right now the header constructor builds its time label's params with `new LinearLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. It sets title and last-update text sizes with `setTextSize(0, (float) ...)`, and a comment notes that unit 0 is pixels because `getDimensionPixelSize` already returns px. It opens the "ClassicsHeader" preferences with mode 0, and a comment calls that MODE_PRIVATE. The footer does the same for its title size at styleable index 17. The code works, but it only reads correctly because of those comments, and nothing stops a comment from drifting away from the number next to it.

The fix is to replace each literal with the framework constant it stands for: `LinearLayout.LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_PX`, and `Context.MODE_PRIVATE`. Once the names are there, the explanatory comments are redundant and can go. The one exception is the remark about the current time being used when nothing is saved. That one still says something the code doesn't, so I keep it and reword it. Both files need the `android.util.TypedValue` import.

While I'm here I'll drop the `(TextView)` casts on `findViewById`, since the generic return type makes them unnecessary. I'll also change `this(context, (AttributeSet) null)` in the footer to `this(context, null)`. I should still check that this call isn't ambiguous with some other two-argument constructor. Probably only `(Context, AttributeSet)` exists, but if another overload takes a reference type second, the cast is needed and stays. I'm also dropping the explicit `(float)` casts on the int pixel sizes. `setTextSize(int, float)` widens an int automatically, so the overload chosen and the value passed are the same.

I'm deliberately not touching the numeric styleable indices such as 19, 18, 17 and 20 in this pass. They could be swapped for `R.styleable.ClassicsHeader_*` constants, but I'd have to confirm that each index lines up with the intended attribute. Getting one wrong would quietly change which attribute feeds which setting. That is riskier than a constant rename and deserves its own careful look. The same goes for any behavioural questions around `setLastUpdateTime` persisting the value.

The rewrite should be exactly equivalent, because WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0 and MODE_PRIVATE is 0. A test should pin that down. Inflating both views with attributes that set the title and update text sizes should give `getTextSize()` equal to the configured pixel value, not one scaled as sp. The time label's params should report WRAP_CONTENT in both dimensions. Constructing the header twice with the same context should read back the last-update time that the first construction stored.